The action bar setup on the Important Numbers screen, and on several table screens, calls the ActionBar through unclear short method names (a0, g0, c0, b0, e0). Readers cannot tell what each call does. The calls should use the readable, standard ActionBar method names, and the screen's behaviour should not change.

In SectionImportantNumbersView, on versions below TIRAMISU, the code takes supportActionBar and makes a chain of null-safe calls with opaque names. Judging by their arguments, these calls set a background drawable from appBarBackgroundColour and set the home action's content description to "Important Numbers. Back". They also pass DISPLAY_SHOW_CUSTOM and then DISPLAY_HOME_AS_UP as display options, enable home-as-up and show the bar. The same pattern appears in GeneralMedicalServicesTableView, FamilyCareServicesTableView and ExtendedCareServicesTableView, so I'm renaming every one of them to setBackgroundDrawable, setHomeActionContentDescription, setDisplayOptions, setDisplayHomeAsUpEnabled and show. I will probably also check the other screens that are not in this set.

I'm keeping the change to a straight rename. The two setDisplayOptions calls stay in their present order, even though the second one probably replaces the first rather than adding to it. Changing that could alter what the bar shows, so it belongs in a separate task. The safe calls also stay, so a theme without an action bar still skips this block. A test or manual check on an API level below 33 should confirm three things: the back button appears, TalkBack reads the content description, and the background colour matches what it was before.